On the labor contract screen, opening a contract for a joined or not-yet-joined employee misbehaves when the server returns no body. The empty result is saved anyway and the next step opens on missing data. The user should instead see the usual "server result failed" message and stay on the list. Separately, reloading the employee list should not leave the list view out of sync with its cleared data.

Both onResponse callbacks, for joined and for non-joined employees, take response.body() straight into SharedPrefData.setLaborCntrc. They then build an LcEmpinfo with nEmpSid and continue to the next step, even when the body is null. A comment in the joined path even notes that the body is stored while null. The next screen probably reads that stored contract and either crashes or shows nothing. I'll guard both callbacks the same way. If result is null, I show a long Toast with R.string.common_server_result_failed and return before anything is stored or opened. I prefer that over storing and letting the next screen cope, because nothing useful can be done there without a contract.

In the reload path, mEmplist.clear() runs before lcEmpList(), since the list appends with addAll. Until the new rows arrive, the adapter has not been told its data shrank. That can make the RecyclerView, with its stable ids, read stale positions. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should check three things: a null body in either callback shows the toast and neither stores a contract nor starts the next step, and a reload leaves no duplicated rows.